The board-state holder uses field names that no longer match how the game code uses it. Its three arrays are named visited, liberties and colors, and its counters are named depth and phase. The rest of the code now treats the arrays as point coordinates and colours and the counters as per-colour capture totals. These names mislead anyone reading the counting and capture code. The fields should be renamed to match what they hold, consistent with the point-list class, and the reset documentation should stay accurate.

Today BoardState keeps four int arrays of length Settings.maxMoves: visited, liberties, colors and marks. It also has count, depth and phase. reset() zeroes visited and liberties, sets colors to Settings.noneValue, leaves marks alone, and zeroes the three counters. The work around it is renaming the point-list class's xs, ys and values to coordsX, coordsY and colValues. The board code is also being moved onto names like _moveCount and _chainColor. The first three arrays here hold x, y and colour for a list of points, so giving them the same coordsX, coordsY and colValues names keeps the two structures readable side by side. I rename marks to stateMarker. The depth and phase counters become blackCaptures and whiteCaptures, because that is what callers keep in them. A separate phase also exists on the new controller, so a second "phase" here would only confuse.

Behaviour stays the same. reset() still clears the same slots with the same values and still leaves the marker array untouched, and its doc comment follows the new names. I still need to check every reader of these fields elsewhere, since a missed rename will not compile. A test should check that after reset() the coordinate arrays are 0, colValues is noneValue, both capture counts and count are 0, and stateMarker keeps its earlier contents.